Tidy up the token-refresh code in ApiAuthenticator. The interceptor on the refresh client and the handling of a successful token response carry leftover temporary variables and split declarations that make them harder to read. Behaviour must stay exactly the same.

The interceptor added to httpClient takes the chain's request and calls newBuilder() on it. It stores the result in a variable named builder2, builds it into a separate request2, and proceeds with that. No headers are changed in between, so the "2" suffixes suggest a second request that doesn't exist. I'll rename the builder to builder and pass builder.build() straight to chain.proceed, which drops the extra local. I'm keeping the newBuilder round trip rather than proceeding with the original request, because that is a separate decision about whether the interceptor is needed at all. That stays out of a pure cleanup.

In the success branch, accessToken is declared on one line and assigned on the next. I'll merge that into a single initialisation, matching how refreshToken is already written. Nothing else changes: the tokens still go to smPref through setToken and setRefreshToken. No test needs to change. Existing refresh behaviour should simply still pass.